The address form, along with several other fragments, imports its request queue and response listener types from a placeholder `unnamed` package. That package does not match the networking library the app uses. The listeners should come from the real Volley classes so the screens compile consistently and run against the actual library.

Right now AddAddress imports RequestQueue and ResponseHandlers from `unnamed`. In callVollyService it passes `ResponseHandlers.Listener<String>` and `ResponseHandlers.ErrorListener` into GenericServiceRequest. The `unnamed` package is unclear. Other fragments use it in different ways: some use `ResponseListener` and `ErrorResponseListener`, others use `Listener` and `ErrorListener`. This means these were never one coherent API. The error callback already takes a VolleyError, so the intent is plainly Volley. I'll switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.Response`, and use `Response.Listener<String>` and `Response.ErrorListener`. Adding a local adapter type would only keep the inconsistency alive.

The callback bodies stay unchanged: onResponse and onErrorResponse keep their signatures. The same rename has to happen in every fragment that uses these handlers. GenericServiceRequest's constructor probably needs to accept the Volley listener types too, so that still needs a look. To test this, build the project and check that an address save still calls onResponse on success and onErrorResponse on failure.